When a request runs its concurrent steps, a failure or cancellation in one of them is not reliably handled by the API flow's own error path. It may escape instead of ending the flow through onError. Every such failure should end the flow the usual way, and the concurrent work should stop when the caller is cancelled.

Right now the flow sets apiCallback.apiErrorPresenter before the try block. Inside the try it calls onFlowStart on Dispatchers.Main, does the request work (the file imports async, so probably some of that work runs concurrently), then calls onResponse and onFlowFinish. The catch treats any Exception as the end of the flow. The trouble is that the async children are probably not tied to this function's own scope. If one fails, the exception can reach a parent scope instead of this try/catch, and cancelling the caller may not cancel those children.

I'll wrap the whole try body in coroutineScope. Children started inside it are then structured. If one fails, the scope is cancelled and the exception is rethrown from coroutineScope, so the existing catch still sees it. coroutineScope also waits for all children before it returns, but onFlowFinish runs inside the block, so it can run before children that are never awaited have finished. An alternative is to try/catch around each await, but that misses children that are never awaited and does nothing for cancellation. Besides this, only an import of coroutineScope needs to be added.

A test should check two things. First, an exception thrown inside an async step leads to onError through the catch and does not escape. Second, cancelling the calling coroutine also cancels the in-flight children.